The style IDs that choose detail screens, such as 41001 for shop detail, are hard-coded as bare numbers across many fragments and views. They are hard to read, easy to mistype and hard to change consistently. Every caller should use one named source for these IDs.

In SearchShopFragment, tapping a shop result builds an Intent for DetailShareActivity and puts "style_id" as the literal 41001, along with the shop id. That same number also appears in ShopProductFragment and in BaseDefineFragment's shop-list channel setup, where it is used as the detail template ID. Other magic numbers, such as 31001 for goods detail and the 1000000xx values, are also spread around the project. Nothing ties the values to the screens they choose, so one mistyped copy would silently open the wrong screen.

StyleControllerManager already seems to be where styles are resolved, so I want the named values to live there. I am not adding a local constant in each fragment, because that would just spread the duplication again. Here I import it and pass StyleControllerManager.STYLE_SHOP_DETAIL_FRAGMENT. It must still equal 41001 so the extra the receiving activity reads stays the same. A simple check is that each constant keeps its old numeric value. Some of the BaseDefineFragment search constants have names that do not seem to match their case comments, so those still need a look.